When a script calls showInterstitialAd before an interstitial is loaded, the module starts a load but never shows the ad once it arrives. The script receives no show or close callback, so the placement that should play at that moment is skipped. The call should show the ad as soon as it is ready, and the caller should get the normal show and close results.

Today showInterstitialAd calls IronSource.showInterstitial(placementId) only when an interstitial is already available. Otherwise it logs "do load interstitial ad." and calls IronSource.loadInterstitial(). When the load finishes, onInterstitialAdReady only logs. So the request that triggered the load is lost, and the caller has to call again to see anything. I plan to record on the module that a show is waiting. onInterstitialAdReady then clears that record and shows the ad with mInterstitialPlacementId. A load failure also has to clear the record. Otherwise a later ready event, perhaps from an unrelated preload, would show an ad nobody asked for. The existing 1003 callback still reports the failure. I probably need to check that mInterstitialPlacementId is set on the load path, and not only on the show-immediately path.

The test in IronSourceTest initializes the module and calls showInterstitialAd("level-end") with nothing preloaded. It then idles the main looper so the mocked SDK events arrive. It asserts that the callback codes come back in order as 1006 (show succeeded) and 200 (close). That proves the ad that had to be loaded was really shown.